ExceptionThrower3 is out of step with the other always-throwing encoders. It registers its nested field bindings against ReflectedType, where they use Severity2. Its two-argument method is also still named accept, where theirs is now encode. It should register its bindings under Severity2 and expose encode, so that every such implementation is uniform and calls reach it through the shared name.

Right now the static initialiser of ExceptionThrower3 registers five nested bindings with FieldRegistry. IntArg(1) sits innermost, wrapped through withIndex at 2, 3, 4 and 5, and every level is bound to ReflectedType. The overridden accept(Object, Object) ignores its second argument and throws ErrorFactory.fromObject(obj). The sibling classes, several of which also implement Consumer22, are moving their registrations to Severity2 and renaming the same method to encode. That probably means the method Consumer22 declares is now encode, and the @Override here would stop compiling if I left it as accept. I still need to check the interface declaration itself.

I keep the nesting shape and the indices exactly as they are and swap only the bound class at every level, so the registered structure is unchanged apart from its type. The throwing body also stays the same. The comment above the registration says ReflectedType bindings and should probably be updated to match. Any caller that still calls accept on these instances needs a look. A test should load the class and check that it registers the same five-level Severity2 nesting with indices 2 to 5 around IntArg(1). It should also check that encode always throws the error built from its first argument, whatever the second argument is.